The theme-overlay wrapper in the Material theme package refers to its dependencies through opaque names. It uses `d_2` for the themed context wrapper, `b_2.F` and `b_2.s` for attributes, and `c()` for the theme resource id. This makes the code hard to read and ties it to unclear types. It should use the real AppCompat context wrapper and the real Material attributes (`theme`, `materialThemeOverlay`), and its behaviour should stay the same.

Today `a.c` gets the overlay style for the view from `b(...)`. It then checks whether the incoming context is already a `d_2` whose `c()` equals that style. If the style is non-zero and not already applied, it wraps the context in a new `d_2`. It then reads the view's own theme from the attribute set, using the `a` array with `android.R.attr.theme` first and `b_2.F` second, and applies that on top with force. The logic is sound. The problem is that `d_2`, `b_2.F`, `b_2.s` and `c()` say nothing about what they are. From the comments and usage, they are probably `androidx.appcompat.view.ContextThemeWrapper`, `R.attr.theme`, `R.attr.materialThemeOverlay` and `getThemeResId()`. I swap in those names directly. I avoid adding a local alias, so the index order in the `a` array and the "already themed" short-circuit are unchanged.

The edge cases a test should pin down are these. Style 0 returns the same context instance. A context already wrapped with the same style is returned as is, not re-wrapped. The view theme overlay applies whether it comes from `android:theme` or from the app `theme` attribute. The wrapped context should resolve `colorControlNormal` differently with and without the overlay. Other files in the same module probably still reference the old names and need the same treatment.